In the ticket scan failure screen, the match time parsing first creates a throwaway Date and then overwrites it with the parsed value. This redundant step clutters the code. Simplify it so the parsed date is assigned directly, and keep the displayed time and date exactly as they are today.

In the failure screen, the code creates `new Date()` and then immediately replaces it with `parser.parse(items.getMatchDate())`. The initial value is never read. The extra parentheses around the parse call don't do anything either. It's dead initialization, so I'll declare `date` directly from the parse result. Behaviour stays the same: the parser still reads the "yyyy-MM-dd'T'HH:mm:ss" string in the device's default time zone, and `formatter` still renders "hh:mm aa". The date line still goes through `DateFormatter.getDateFromUTCDate`. If parsing throws, it throws just as before. Whatever surrounding handling catches it is untouched, and `date` was never used past a failed parse anyway.

Similar redundancy cleanups are happening alongside this in other places, so this fits the same pass. Nothing else in this method needs to change. A test would feed a known match date string and check that `txtMatchTime` and `txtMatchDate` show the same text as before.